The group member screen, like several other screens, works with the action bar and options menu through calls whose names say nothing, such as `activity.b().c()`, `menu.a(...).a(...).b(...).c(2)` and `item.b()`, with parameter types like `com.actionbarsherlock.a.d`. Nobody can tell at a glance which call clears the menu, sets an icon or hides the bar. The screen should use the library's named action-bar, menu and menu-item calls throughout, with unchanged behaviour, so the code can be read and maintained safely.

Today GroupMemberActivity shows the action bar when the search dialog closes by calling `activity.b().c()`. When the dialog opens, it hides the bar with a `GroupMemberAddListener` through `activity.b().a(...)`. In `onPrepareOptionsMenu`, when `showInviteMenu` is set, it calls `menu.b()` and then chains `a`, `a`, `b` and `c(2)` to build the invite item. `onOptionsItemSelected` compares `item.b()` with `R.id.btn_invite_friends` and also requires `group != null`. The same letter means different things depending on the receiver. `a(int)` is used once for adding a titled item and once for setting the item id, so it is easy to misread or to break while editing.

I will move to `getSupportActionBar().show()` and `hide(listener)`, to `Menu.clear()`, `add`, `setItemId`, `setIcon` and `setShowAsAction`, and to `MenuItem.getItemId()`. The overrides take the `com.actionbarsherlock.view.Menu` and `MenuItem` types. This cannot be done in one file alone. The override signatures must match what the base activities declare, so FriendsListActivity, HomeActivity, MeActivity, TopicDetailsActivity, GroupDetailsActivity and the `addMenuItemsBefore`/`addMenuItemsAfter` hooks in UserMenuHeadActivity move at the same time. The other files that also change still need a look. I should also check that the action bar class really offers a `hide` that takes an animation listener, since the stock API probably does not.

I will keep `setShowAsAction(2)` as a literal rather than switching to a named constant. That keeps the behaviour exactly the same in a change that is meant only to rename things. The checks worth pinning down are that the project compiles and that the invite item appears only when `showInviteMenu` is true. Tapping the item with a non-null group should still open FriendsListActivity with `key_group`. Opening and closing search should still hide and show the bar.